The same form/query URL-encoding is written out separately in several places: the API request body, the H5 payment link, and the float-ball page link. Each copy behaves a little differently. Keys are encoded in one place and not another, and encoding failures are handled three different ways. We want a single shared behaviour so every request body and every link is encoded the same way.

Right now `ApiCall` builds its POST body with a private `formBody`. It walks the map, skips entries whose value is null, URL-encodes both key and value as UTF-8, joins them with `&`, and declares `UnsupportedEncodingException`. `H5PayHandler` has its own loop that encodes only the values and falls back to the raw value if encoding fails. `FloatBallHelper` has an `encode` that maps null to "" and returns "" on failure. I'm putting a param-string encoder and a single-value encoder into `HttpUtil`, next to the existing unencoded `getParamStr`. The body-building rules from `formBody` move there. `ApiCall`, `H5PayHandler` and `FloatBallHelper` then call it and drop their private copies and the `URLEncoder` imports.

A few small behaviour shifts need checking. The H5 link now also encodes keys, which only matters for keys with special characters. An encoding failure in `ApiCall` no longer throws out of body building; it yields an empty string instead. With UTF-8 that should not happen in practice. Null values stay omitted from the body. The H5 signature is still computed from the unencoded sorted string, so it should be unaffected. A test should pin down encoding of spaces, non-ASCII text, `&` and `=` in keys and values, and that null values are omitted. It should also check that an empty map gives "" and that `&` appears only between entries.